The DataManager tests no longer match the reworked fake backend data: the news list now has another item, and refused logins now come from a missing sign-in session rather than an unknown customer. The expectations need updating so the suite checks the current fixtures.

Right now contentListsAndLookupsById expects three news items from getNewsList. The refused-login test calls logUser with a Gigya token, a secret and "uid-nobody", and expects a 404 carrying "no customer uid-nobody in centre 1". The fixture set behind these tests has probably been reshaped. Other suites now see four stores, map place keys like "L0-05" and "L0-03", and a "Level 2" zone. So the news list likely gained an entry, and the fake orchestrator probably no longer answers an unknown uid with that 404.

I will raise the count to four and keep the lookups by id as they are. For the refused login, the case the backend now models is a call with no token and no secret for a known uid, "uid-1001", and it should fail with 401. Asserting the status code alone is too weak. The test should also read the error through OrchestratorAPIService.Factory.getError and pin the message "sign-in session missing", so it proves the server's text reaches the subscriber intact.